The translator screen leaks resources. It starts two text-to-speech engines, one for Ukrainian and one for Russian, and never releases them when the screen goes away. The HTTP response reader is also left open after the translation is read. On top of that, voice input does not reliably pick up the device language. The screen should clean up after itself, and speech recognition should honor the user's locale.

The activity keeps two TextToSpeech fields, ttsUkrainian and ttsRussian. Each one holds a binding to the TTS service until shutdown() is called, but nothing in the activity's lifecycle calls it. Every time the activity is destroyed, including on configuration changes, those service connections are probably leaked. I'll override onDestroy, shut down each engine if it is non-null, since either may not have been created, and call super.onDestroy() last.

In the speech recognition intent, EXTRA_LANGUAGE currently receives the Locale object itself. That becomes a Serializable extra. Recognizers probably expect a string language tag, so the value is likely ignored. Passing locale.toLanguageTag() gives a BCP-47 string. In the network code, the BufferedReader `in` is read to the end and then abandoned. I'll close it right after the read loop. A try-with-resources block would be more robust if an exception is thrown mid-read, but a plain close keeps the change minimal. To test, confirm that onDestroy shuts down both engines and tolerates nulls, and that the recognizer intent carries a String extra matching the default locale's tag.